Every Robolectric UI test tears down the app's process-wide Koin state in its own @After by copying the same two lines. That repetition is easy to get wrong or forget in a new test. Resetting the app between tests should happen in one shared place that each test calls.

Today HistoryTest's stop(), like many sibling test classes, clears KoinPlatform.koin inside synchronized(KoinPlatform.lock) and then calls GlobalContext.stopKoin(). Both steps are needed. If the cached KoinPlatform instance or the global Koin context survives, the next test's launch probably reuses the previous test's container and not a fresh app. Each class also carries the KoinPlatform and GlobalContext imports only for this.

I'll put one internal stopApp() beside the existing test helpers such as waitFor and launchMain. It does the same two steps in the same order: clear the lock-guarded cache, then stop the global context. Every @After calls it. Where a test also destroys activities or stops its server, those calls stay in the same order relative to the reset. Once this file calls stopApp(), its now-unused imports of GlobalContext and KoinPlatform go. Behaviour doesn't change, so the existing tests, run back to back in one process, are the check that each test still starts the app anew.